When the user pulls up to load more on the home screen while the headlines list, or the other feed list further down, is empty, the load-more spinner keeps spinning forever because no request goes out. With an empty list, the spinner should stop promptly.

In the load-more handler, when isLoad is false and chooseIndex is 2, the code takes the tid of the last item in headlineInfoList, sets isLoad to true and calls getListData. If the list is empty, nothing happens. A second branch further down does the same with getNetData. Whoever normally ends the spinner probably does so when the request's response comes back. In the empty case no request is made, so pullToRefreshLayout is never told to finish and the footer spinner hangs. The existing comment even says that isLoad stays false and no request is sent.

I will add an else branch to both places that calls pullToRefreshLayout.loadmoreFinish with PullToRefreshLayout.SUCCEED. I could have fired a request with no tid instead, but that would change what the server is asked for. Simply finishing is the smallest fix, and isLoad stays false so a later pull still works. The notifications branch is unaffected. A test should pull up on an empty list and check that the spinner ends and no request is sent.